The factory method that every message formatter calls to colour chat text is named as if it only styles nicknames. In practice it builds a text style with a fill colour and an outline (stroke) colour, and it is also applied to comment bodies and to whole special-assistant messages, not just names. Anyone reading the formatter code is misled about what the style is and where it can be used. Give the method a name that says what it produces, and update every caller so that rendered output stays exactly as it is today.

In the message formatter, each message type builds a SpannableStringBuilder and colours parts of it through NickStyleFactory.createNickSpan. The call always receives context.resources, a fill colour resource and R.color.live_message_stroke_color, and returns a CharacterStyle that is set over some range. The gift, red-packet and like cases use live_gift_message_nick_color. The special-assistant and "light special" cases use live_message_light_special_color. The plain comment path makes two calls: one over the nickname range using live_message_comment_nick_color, and one using live_message_comment_content_color, which is clearly for the message body, not the name.

That second call is the clearest sign the name is wrong. The method does not know or care whether it is styling a nickname. It is a generic "filled text with an outline" style, and the special-assistant branch spans from specialNick.length() to text.length(), which covers the whole message. Keeping "Nick" in the name invites someone to write a second, duplicate helper for body text, or to think the stroke comes from something other than this factory. I plan to rename it to createStrokeStyle, because the stroke is the one thing every call has in common.

I am choosing a plain rename over adding a new method next to the old one, or keeping createNickSpan as a deprecated alias. Every call site I need to touch is in this class, and they all pass the same three-argument shape. An alias would leave two names for one behaviour, and that ambiguity is exactly what I am trying to remove. The parameters, return type and colour resources stay as they are, so each call site only changes its method name. The variable names stay as well, including the oddly spelled speicalNick. Renaming them would only add noise.

There are a few edge cases to respect. In the two ternaries, the stroke style is used only when context.useSpecialColor is true; otherwise a plain ForegroundColorSpan of live_gift_message_nick_color is used. That condition and the fallback must stay untouched. The span ranges also need care. Some start at specialNick.length() so the badge placeholder stays uncoloured, and one is measured back from the end as ss.length() - msg.length(). None of the start or end expressions should move. A rename has no runtime effect, but a careless edit while I am in these blocks could shift them.

Outside this class, the factory declaration itself needs renaming. Other callers elsewhere in the project probably use the old name too, and I need to search for them so nothing fails to compile. Any documentation comment on the factory method should describe the stroke and fill behaviour rather than nicknames. NickStyleFactory.isSpecialAssistant is a different concern, and I am leaving it alone.

For tests, the build is the first check: any leftover reference to the old name will fail to compile. Beyond that, a unit test on the factory should confirm that the returned CharacterStyle uses the fill colour and the stroke colour it was given. A formatter-level test should then render a normal comment, a special-assistant message and a gift message, with useSpecialColor both true and false. It should assert that each span has the same type and the same start and end offsets as before. That pins the rename as purely cosmetic.